In MasterData, the getters for the privacy policy, the about entries, and the wallpaper list each build their value into a local variable that exists only to be returned on the next line. The comments explaining row order and the entry count sit after the data they describe. Tidy these methods so each returns its value directly, with the explanatory notes next to the data they describe. Returned content and order must stay exactly the same.

Right now getPrivacyPolicy concatenates the HTML string into privacyPolicy and then returns it. getAbout builds aboutList as a resizable ArrayList wrapped around Arrays.asList and returns it. The wallpaper getter does the same with wallpaperList. None of these temporaries is read more than once or changed before the return, so they only add noise. Two comments also read oddly. The one saying AboutAdapter binds rows by index sits next to the return, well after the list. The "96 entries, one per file name above" note comes after the long block of Wallpaper entries. I want each method to return its expression directly. The adapter-order note joins the comment already above the list. The count note moves above the Wallpaper entries and says "below" instead of "above".

I keep the new ArrayList<>(Arrays.asList(...)) wrapping on purpose. The existing comment says callers may add or remove, and returning Arrays.asList on its own would give a fixed-size list. categoryName1 and categoryThumbnail1 stay as locals because every entry reuses them. Behaviour should not change at all. A test should check that the privacy text is identical, that the about list keeps its order and accepts add and remove, and that the wallpaper list still holds one entry per file name, 96 as the comment states, in the same order.